The HistroyDownCarBean class no longer lives in the instant-car bean package; it now sits in the activity package. This file still imports it from the old package, so it fails to compile. The file needs to build again, with no change in behaviour.

This file imports HistroyDownCarBean from com.ralnoza.client.ui.instantcar.bean, next to BaseBean, FrequentAddressModel and RecommendAddress. The class is now in com.ralnoza.client.ui.instantcar.activity, so that import no longer resolves and the file will not compile. The fix that fits is to point the import at the new package. The other option would be to move the class back into the bean package, where the rest of these models live, but that would undo a move made elsewhere. The class's name HistroyDownCarBean is spelled oddly, but it stays exactly as it is, because renaming it would spread the change far beyond this import.

Only the package in the import changes. Every place the class is used inside this file stays the same. Other files probably import the class from the old bean package too, and each of them needs the same correction. A project-wide search for the old import path should find them. The other bean imports in this file are untouched. The check is simply that the module compiles. A quick test of whatever screen loads the history down-car data would confirm it still works.